The loader setup in Favorites is harder to read than it should be. Its parameters have placeholder names like arg0 and arg1, and it uses a throwaway local plus an import that exists only for that local. I want it tidied so it reads cleanly. Its behaviour must not change: it still loads the favorites cursor from the same URI.

Favorites extends Notes and overrides onCreateLoader. Today the method takes parameters named arg0 and arg1, copies BibleData.favoritesUri into a local Uri called allFavorites, and passes that local to a new CursorLoader with null projection, selection, arguments and sort order. The local adds nothing, and the android.net.Uri import is there only because of it. I want to pass BibleData.favoritesUri straight into the CursorLoader constructor, drop the import, and rename the parameters to id and args so they say what the loader callback gets.

Renaming a parameter in an override does not change the signature, so Notes and anything that starts this loader are unaffected. It also matches the tidying going on in PushSender and GcmPrefs. I need to check that nothing else in this file still uses Uri before removing the import. There is no behaviour to test. A quick check that the favorites screen still fills with the same rows is enough.